Photos taken through TakePhotoPresenter get a display name with a leading path separator. For example, a capture saved at "/x/DCIM/p/123.jpg" is named "/123.jpg" instead of "123.jpg". This affects the uncropped capture path and both cropped paths. Anything that shows or compares these names sees the stray slash. Every captured or cropped photo should carry its bare file name.

In TakePhotoPresenter, each place that builds a CropMediaData sets the display name by calling substring on the path, starting at lastIndexOf(File.separator). Because the start index points at the separator itself, the result keeps the slash. The comment on the uncropped branch even spells this out: "/123.jpg" from "/x/DCIM/p/123.jpg". The same expression appears for the captured path `it`, for `cropPath` and for `newPath`. All three need fixing together, or captured and cropped items would carry inconsistent names.

The smallest change is to start one character later at each of the three sites, and to update the comment to say the display name is now the bare file name. I could pull the logic into a helper, or use File(path).name, but adding one keeps each site plainly equivalent to what it was. On the edge case: if a path has no separator, lastIndexOf returns -1, so the new start is 0 and the whole string becomes the name. That is sensible, and it is better than the current code, where substring(-1) would probably throw. A test should check that a path like "/x/DCIM/p/123.jpg" gives "123.jpg" on each branch, and that a path with no separator is kept whole. I also need to check whether any consumer relies on the leading slash, for example by joining it onto a directory.